The volume list and slider code passes callbacks and composable lambdas around as p3.a_2, p3.c_2, p3.e_2 and p3.f_2, which it calls through single-letter methods like e, f and i. These names say nothing about how many arguments a callback takes. They also do not fit the Kotlin runtime types this code already uses, such as Intrinsics and Ref. I want every callback parameter, cast and call in the app-volume list, item, group sheet, switch and slider code to use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin lambdas. Behaviour must stay the same.

Right now AppVolumeList, AppVolumeItem, AppGroupSheet, LabeledSwitch and VolumeSlider take their callbacks as p3 interface types. onVolumeChange, onSettingsChange and onDismiss are p3.a_2, and trailingContent, onCheckedChange and onValueChange are p3.c_2. Inside the bodies, remembered objects are cast to p3.c_2 when handed to semantics modifiers and sliders, and to p3.e_2 when the scroll effect goes to the launched-effect call. The two layout builders are cast to p3.f_2. The group appender is called through a method named e with three arguments. The names give no hint of arity, so each call site has to be worked out from how it is used.

From the usages in this file and its neighbours, the arity of each type is clear. a_2 takes no arguments. c_2 is called with one, for example onValueChange.i(Float) in the drag handler. e_2 has an f method with two arguments, and f_2 has an e method with three. So a_2, c_2, e_2 and f_2 map onto Function0, Function1, Function2 and Function3, and the call methods become invoke. The appender call moves from e to invoke, which fits a three-argument function. Its declared type is outside these hunks, so I still need to confirm it is Function3 after the rename.

I considered keeping the p3 interfaces and wrapping them at the boundary with small adapters, but I'm not doing that. This code depends on identity. composer.h(trailingContent) and the other changed-flag checks decide whether cached content and handlers get rebuilt. remember only reuses an object when the slot's inputs are unchanged. A wrapper created on each call would look like a new value every time, so the cached lambdas would be rebuilt needlessly. Switching the types in place keeps the same objects flowing through. It also leaves the dirty-bit arithmetic and the 0x2492493 skip mask exactly as they are.

The main risk sits at the casts. Each remembered object, such as VolumeCallback, GenericShapeBuilder, FractionWidthShape and the AppVolumeList$1$1 effect, has to implement the matching Kotlin Function interface. If one doesn't, the cast to Function1 or Function3 fails at runtime, not at compile time, and only when that branch composes. The hide switch and volume-button switch only compose when showOptions is set, and AppGroupSheet only when a group is selected, so those paths are easy to miss. The same applies to the library entry points that receive these values, like the effect launcher, f1.l_2.a and p4.a_2.z. I still need to check that their parameters accept the Kotlin function types.

Other classes have to move together with this one. GroupSelectionDialogLambda, SliderItemLambda, VolumeSliderContent and SliderDragHandler need to implement Function2 or Function3 and override invoke instead of e or f. Anything that stores an onValueChange or onToggle needs its field type changed to match. Callers of AppVolumeList and of SettingsScreen.SystemSliders have to pass matching types. There are probably more files holding the old p3 types, and all of them need a search.

For testing, the build passing covers most of it. At runtime, I want to compose the list with options shown and a group selected, so every cast path runs, including both LabeledSwitch branches, the slider semantics and track layout, and the dismiss callback. A slider drag should still call onValueChange only when the clamped value differs from the current value. The group order should stay active, inactive, hidden, other, system, with only the first three flagged TRUE.